The Mystite Bow ignores the Infinity enchantment. An Infinity bow used in survival still uses up arrows, and its arrows can be picked up like normal ones. It should behave like a vanilla Infinity bow: shots take no ammo, and the arrows stay creative-pickup-only, the same as creative shots.

When the bow fires, it checks only `entity.field_71075_bZ.field_75098_d`, the creative flag. If that is true, it sets `entityarrow.field_70251_a` to `EntityArrow.PickupStatus.CREATIVE_ONLY` and takes no ammo. Otherwise it falls into the else branch, which wears down or consumes the found arrow stack. That is why Infinity has no effect. I plan to widen the condition so it also passes when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack)` is greater than zero, and to update the comment. A separate Infinity branch would repeat the same pickup-status and no-ammo logic, so one combined check is simpler. This assumes `field_185312_x` is Infinity and that `itemstack` is the bow, not the ammo, which I still need to confirm.

The Magical Wand of Fire shares this shot logic and gets the same condition. Other ranged items probably need a look too. Tests should check that an Infinity bow in survival leaves the ammo count unchanged and makes arrows creative-only to pick up, and that a bow without Infinity still uses ammo.